The accessors that panels use to read which pattern and palette are selected on a SKU unit have vague names. Both use the word "current". So do unrelated calls sitting next to them, such as the adapter's current item and the unit's current metadata. The result is call sites like the eye color, wig and face contour panels that are hard to read at a glance. Two lookup helpers in the panel data center are also named misleadingly. Callers should be able to tell from the name alone that they are reading the user's selection, or looking up a palette for a given pattern. Behaviour must not change.

Right now `EyeColorPanel` reads the selection through `skuUnit.getCurrentPalette()` and `skuUnit.getCurrentPattern()`. It uses them in many places: applying the palette list, building makeup params, validating a palette index, resolving the index when coming from a template, checking `isSkuNotNone`, and resyncing after a SKU change. Many of these sit right beside `paletteAdapter.getCurrentItem()` or `skuUnit.getCurrentMetadataLocked()`. In those spots "current" means something different each time: adapter position, locked metadata, or the user's chosen pattern and palette. `WigPanel` and `CameraFaceContourPanel` have the same problem. The contour panel even compares `skuPanel.getCurrentPalette()` against `paletteAdapter.getCurrentItem()` within one condition.

The cause is purely naming. I want the SKU unit getters to say "selected", giving `getSelectedPalette` and `getSelectedPattern`, since that is what every caller uses them for. On `PanelDataCenter`, `getDefaultPaletteId(patternGuid)` is called through `getPatternGuid(pattern)`. From the call site it resolves a palette GUID for a given pattern GUID, so I'm renaming it to `getPaletteGuidForPattern`. Similarly, `getPattern(id)` becomes `findPattern(id)` to read as a lookup by id. I should check its body to confirm what it returns on a miss before relying on that reading. On the `SkuItems` builder and unit used by the eye shadow panel, the listener setters drop the redundant "On", and the palette and pattern setters become `setSelectedPalette` and `setSelectedPattern` to match.

I considered keeping the old names as deprecated delegates so the migration could be gradual. But the callers are internal panels I can update in one pass. Keeping two names for one thing would bring back the very ambiguity I'm removing. A straight rename with every caller updated is simpler and lets the compiler find anything I miss.

Edge cases are about preserving behaviour exactly. The null guard in the makeup-params path keeps checking both `skuUnit` and the selected palette before taking its GUID. `validatePaletteIndex` still falls back to the selected palette when the index is -1. `isSkuNotNone` still compares by reference against `SkuUnit.PatternHolder.EMPTY`. `applyWhenPatternOrPaletteChanged` still only uses the SKU's palette when the adapter has items, and logs and completes otherwise. None of these conditions should shift.

`WigPanel` still calls `setCurrentPalette` and `setCurrentPattern` on the unit. I'm leaving those setters alone here. I'll check whether they should be aligned with the new getter names in a follow-up, so the read and write sides eventually agree. Every other subclass of the shared pattern/palette panel base probably has the same getter calls too, and needs the same update. A project-wide search for the old method names should come back empty before I'm done.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down that the selected-palette getter returns whatever was last set on the unit. It should also check that the selected pattern is `PatternHolder.EMPTY` on a fresh unit, which is what `isSkuNotNone` relies on. The renamed palette lookup should return the same GUID for a known pattern that the old name did. Existing panel tests covering template restore and SKU switching should pass unchanged.